The artist search result component builds its dependency graph through helpers from an `unnamed` package, with names like `hx5` and `pc1` whose methods are single letters. Nobody can tell from reading the code what each call guarantees: null checks, builder validation, or caching of the presenter. The same screen wiring should read like ordinary Dagger component code and depend on the Dagger runtime support that the rest of the app's components are moving to. Behaviour should stay the same: missing builder inputs are reported at build time, and there is one cached presenter provider.

Today the component leans on two unclear helpers. In the builder, `artistSearchResultModule(...)` and `appComponent(...)` pass their argument through `hx5.b` before storing it. `build()` calls `hx5.a` once for each stored field, passing the field and its class. Each adapter class that pulls a dependency from `AppComponent` (`Application`, `ServiceManager`, `MessageRequestManager`, `RemarkManager`, `StickerManager`) wraps the accessor result in `hx5.d`. The presenter provider is stored as `pc1.a(ArtistSearchResultPresenter_Factory.create(...))`. The code works, but the meaning of each call has to be guessed from where it sits. That is the real problem: the wiring hides its own contracts.

The call sites make the mapping clear enough to replace them with the Dagger runtime methods that match their shape. A one-argument call in a builder setter that returns its argument is `Preconditions.checkNotNull`. A two-argument call in `build()` taking a value and its `Class` is `Preconditions.checkBuilderRequirement`. The comment above it already says the inputs are checked at build time rather than during injection, which fits. A wrapper around a value coming back from a parent component accessor is `Preconditions.checkNotNullFromComponent`. A wrapper around a whole factory, stored once and used for every injection, is `DoubleCheck.provider`. The sibling components (`DaggerMyStickerListComponent`, `DaggerStickerSearchComponent`, `DaggerHomeComponent`) are getting the same replacements, with `Preconditions` and `DoubleCheck` from `dagger.internal`. So the choice here should match theirs, not be worked out separately.

I could keep the unclear helpers and only add comments, or alias them under readable names in this project. Both leave two parallel sets of runtime helpers, and readers would still have to check that the aliases behave like Dagger's. I also considered a lighter caching wrapper for the presenter than `DoubleCheck`. But the sibling files settle on `DoubleCheck.provider`, and changing caching semantics in one screen alone would be a behaviour change hidden inside a cleanup. So the imports switch to `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`, and every call site is rewritten in place.

Order matters in `initialize`. The presenter factory takes twelve providers, and the existing comment warns that moving the assignment earlier would pass nulls. I am keeping that line last and only changing its wrapper. In the adapters, a null coming back from an `AppComponent` accessor should still be rejected at `get()`. In `build()`, a missing module or parent component should still fail there and not later. Probably the exception types and messages now follow Dagger's own helpers. I need to confirm nothing in the project catches or matches on what the old helpers threw.

Other work follows. The remaining components that still import from `unnamed` need the same treatment. Once all of them are moved, `hx5` and `pc1` may have no callers left. That still needs a check before anything is deleted. The build also has to bring in the Dagger runtime, which these generated files already use for `DaggerGenerated`.

A test should build the component without the module, and again without the parent component, and expect `build()` to fail. It should pass null to each builder setter and expect rejection. It should call `get()` on the presenter provider twice and assert the same instance comes back. It should stub one `AppComponent` accessor to return null and expect the matching adapter's `get()` to throw.